Two failures in the dispatching callback go unreported or cause leaks. When loading dependents fails, the error is passed to the navigation handler but never to the stream's subscriber, so a screen waiting on it hangs with no result. When copying a file into the app's document folder fails partway, the file handles stay open. Failures should reach subscribers, and streams should always be closed.

In the first spot, the error consumer of the dependents subscription calls NavigationLambda(15) with the throwable and stops there. The emitter never hears of the failure, so whoever subscribed to that observable waits forever. I keep the NavigationLambda call, since it presumably does logging or navigation side effects, and then call emitter.tryOnError with the value cast to Throwable. I use tryOnError rather than onError because the emitter may already be disposed or terminated, and plain onError would probably route the error to the global RxJava handler. The consumer is typed Consumer<Any?>, so the cast is needed; in practice only throwables arrive there.

In the copy routine, the FileInputStream and FileOutputStream are closed by hand after the loop, so an exception from read or write skips both close calls. Wrapping each in Kotlin's use closes them on every path, including when opening the output throws after the input is already open. The chunked loop itself stays the same, and onSuccess(new) still fires only after both streams are closed. A test should check that a failing dependents source ends the stream with an error, and that a failed copy leaves no open handles.